Several Robolectric activity tests each carry their own copy of the same setup. Each one seeds a logged-in shop owner by writing the bus_user_info preference and saving credentials by hand. Each one also keeps a private helper that reads a TextView's text. The statistics screen's test is one of them. These copies drift apart and clutter every test. The tests should share one way to log the owner in and read view text, so each test states only what it checks.

Right now BusStatisticActivityTest's setUp does two things after starting the TestServer. It calls SPUtils.put on CustomApplication.context with a hand-written JSON for user 1, firm 100, storekeeper "1". Then it calls CommUtils.saveUsernameAndPassword with "13800000001" and "123456". At the bottom it defines a private static text(View, int) that casts to TextView and returns the text. BusMyOrderActivityTest, BusOrderInsureActivityTest and BusMainActivityTest repeat the same login seeding almost verbatim, and the order and insure tests each have their own text helper. Those tests are being moved to a shared Shop.loggedIn(userId, mobile, isStorekeeper) and a shared static WalletFlow.text.

I'll do the same here. setUp becomes Shop.loggedIn(1, "13800000001", "1"), and the test statically imports WalletFlow.text in place of the private copy. The SPUtils, CommUtils and CustomApplication imports then go unused and can be dropped. The shared helper must keep the same behaviour for this test: firm_id stays "100" and the password stays "123456". The statistic sums are computed for firm 100, so a different seeded firm would break the assertions quietly. WalletFlow.text also has to accept a View, since this test passes list rows. BusMyOrderActivityTest already imports WalletFlow.text in place of its own text(View, int) for list rows, so WalletFlow.text has that signature. The existing assertions on completed-order sums should pass unchanged, and that shows the refactor keeps behaviour.